In the live watch room, a swipe to the right clears the on-screen overlay, but there is no test covering the way back. Once the screen is cleared, the viewer should be able to drag the overlay back from the left edge and have it settle fully in place, with the room no longer treated as cleared. Without a regression check, a cleared room could get stuck half-restored or stay marked as cleared. That would leave viewers without their controls.

The watch screen has a clear-screen container, live_csl_root, wrapping the overlay root live_cl_root. Dragging right slides the overlay off by changing its translationX, and the container exposes an isCleared flag. The existing tests in LiveWatchTest check layout and positioning after enter(). None of them feed touch input into this container, so the round trip of clearing and then restoring is unverified.

I want a Robolectric test that drives the layout with real MotionEvents rather than setting translationX or isCleared directly. Setting them directly would skip the gesture logic, which is the part that can break. A small drag helper dispatches ACTION_DOWN, then five ACTION_MOVE steps spaced 100 ms apart at a fixed y of 300, then ACTION_UP at the target. It then idles the main looper for 400 ms so any settle animation finishes. Stepping the moves matters because touch-slop and velocity tracking probably depend on several samples. A single jump might be ignored or read as a fling.

The test first drags from x=10 to width-10 and expects the overlay's translationX to equal the full width, meaning it settled all the way off. It then drags from width-10 back to -20, overshooting past the left edge. It expects translationX of exactly 0 and isCleared false. The overshoot checks that the translation clamps at zero instead of going negative. Exact equality with zero tolerance checks that the settle snaps fully rather than stopping near the target. I need the new ClearScreenLayout import, and isCleared must be readable from the test package.